NgpPlayerPrivacyRemoveBlockMutation declares its result as NgpPlayerPrivacyRemoveBlockMutationData. Its adapter, ObjectRefAdapter2, actually produces a different object type. Callers should be able to see the real result type from the operation's declaration, as with the other mutations being aligned the same way, so that typed access to the response works.

The class implements Mutation<NgpPlayerPrivacyRemoveBlockMutationData>, and adapter() claims to return Adapter<NgpPlayerPrivacyRemoveBlockMutationData>. The body is ObjectRefAdapter2.obj(), and the type it parses into is probably RemovePlayerBlockRef. The old declared type is most likely a nominal placeholder that does not match the parsed object. The sibling operations have the same mismatch: some declare Mutation.Data or a bare Data, and NgpLoginMutation declares NgpLoginMutationData. Each of them is being re-pointed at the concrete type its adapter yields.

I would rather fix the generic parameter than cast at call sites or wrap the adapter, because the adapter itself is right and only the declaration is wrong. The type parameter on Mutation and the return type of adapter() have to change together, and input, id and serialization stay as they are. The KDoc on adapter() still says NgpPlayerPrivacyRemoveBlockMutationData, so it now reads stale and is worth correcting. Callers that reference the old data type need a look. A test should parse a sample response through adapter() and confirm the result is a RemovePlayerBlockRef.